The retrying suspend lambda still declares its continuations with the unclear type az and casts its scope argument to the unclear type iz. The same roles elsewhere in the codebase use the equally unclear names az and zy. That makes RetryingSuspendLambda hard to read and hard to check against the code that builds and resumes it. The constructor, the n factory, the invoke path and the kind 0 body should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, and the kind 0/kind 1 behaviour should stay the same.

RetryingSuspendLambda extends v32 and implements fn0. It takes primary, secondary, a completion typed az and a kind byte. Its invoke path casts p2 to az and calls n. Then n builds a fresh instance: for kind 0 it casts primary to iz and secondary to fn0, and for the other kinds it casts them to mv1 and ResultHolder. The kind 0 body again casts primary to iz. These names carry no meaning. Elsewhere the same roles also read as unclear names. ObservedValue keeps az waiters, Delays.awaitRelease takes an az, and the services hold zy fields.

I'll make the completion parameter, the p2 cast and the return and parameter types of n Continuation<Any?>, and make the two iz casts CoroutineScope, importing both. I'm not adding a wrapper or typealias over az. That would keep the unclear name alive, and the neighbouring code should make this same switch. The doc comment on n names iz, so it has to say CoroutineScope now.

Edge cases: the v32 superclass constructor and the fn0 and n signatures it overrides must accept Continuation<Any?>. Those files still need a look, and they probably change with this one. The p2 cast will be unchecked, unlike the cast to az. Casts still fail early with ClassCastException on mismatched arguments, and any kind other than 0 still becomes kind 1. A test should pin down that a kind 0 lambda built with a real CoroutineScope and fn0 repeats while the context is active. It should also check that kind 1 with mv1 and ResultHolder waits for release or cancellation.